The tag list row content, and other composable code that takes value callbacks, still uses the project-local function interfaces for its callbacks. The row itself implements a local four-argument interface, and the selection callback and the modifier lambdas are typed with a local one-argument interface. These callbacks are meant to be ordinary Kotlin function types, which is what callers and the shared UI helpers (toggle switch, text fields, remark field) work with. The row should take and hold standard Kotlin one-argument and four-argument function types throughout, with no change in behaviour.

Today TagListItemContent implements ia.g_2. It stores its selection callback, $onSelect, as ia.c_2 and accepts it as ia.c_2 in the constructor. Inside the row body it casts the cached scroller block and the semantics block to ia.c_2 before handing them to d2.d0_2.p and e3.r_2.b, and it copies $onSelect into a local ia.c_2 before building the click block. Everything else is driven by the composer cache: composerImpl.Q(), the invalidation checks using f and h, and m0 to store the new block. That caching logic has nothing to do with the callback type.

The need comes from the code around it. The same migration is going through the other composables. BukuComposable now takes and casts kotlin.jvm.functions.Function1. ActionButtonsKt's ToggleSwitch, OutlinedTextField and remarkField take Function1, and QuiltPanelLambda takes and casts Function1 for its callbacks. If this row kept ia.c_2, BukuComposable would probably end up passing a Function1 into a constructor that expects ia.c_2, which is the case 2 path where the tag picker arguments are forwarded unchanged. That would break the build or cause a cast failure. The row's own interface ia.g_2 is the four-argument lambda that LazyColumn item content expects, so it becomes Function4.

I am swapping the types in place instead of adding adapters between ia.c_2 and Function1. Adapters would leave two parallel callback vocabularies in the code and add an extra wrapper per recomposition. Changing the field, the constructor parameter, the local variable and the two casts keeps the structure identical.

The edge cases are the casts on cached objects. SelectedItemScroller and e1.d0_2 come out of the composer slot table and are cast to the callback type. They must actually implement Function1, or the cast throws at runtime rather than at compile time. I still need to check that those classes, and the click block class, implement kotlin's Function1 now. The same applies to the receivers: d2.d0_2.p and e3.r_2.b must accept Function1. The invoke method the row implements also needs to match Function4's erased signature, taking four Objects and returning an Object, so that it still overrides correctly. Callers that build TagListItemContent must pass a Function1 for valueCallback.

For tests, a compile-level check that BukuComposable's mode 2 path can construct the row with a Function1 is the main guard. A UI test should then pin down behaviour. Clicking a tag should call onSelect with that tag. The selected tag should still scroll into view and keep its semantics. Drag and rename should behave as before, which shows that the cached blocks survive the cast without a ClassCastException.